The map clustering code is hard to read because every reference to the Android maps utility library is written out as a fully qualified name inside signatures, fields and locals. Examples are the cluster item and cluster types, the algorithm interface, the point, bounds, projection and quad tree classes, and the renderer base class. Long lines like these hide what the clusterer and renderer actually do and make reviews noisy. Please tidy these classes so they read like ordinary Java, with the library types referred to by their short names. Behaviour must stay exactly the same: same clusters, same icons, same projection results.

Right now `QuadTreeClusterer` spells out every library type in full. That covers the `ClusterItem` bound on `T`, the `Algorithm<T>` it implements, the static `SphericalMercatorProjection PROJECTION`, the `PointQuadTree` field, the return type of `getClusters`, the local `Point` and `Bounds` variables, and the helpers `distanceSquared` and `boundsAround`. The only maps library type it already imports is `StaticCluster`, so the file mixes an import for one library class with inline qualification for all the others. As far as I can tell nothing requires this. No name clashes appear in the file, and `Point`, `Bounds` and `Cluster` don't collide with anything else it uses.

My plan is to add imports for `Cluster`, `ClusterItem`, `Algorithm`, `Bounds`, `Point`, `SphericalMercatorProjection` and `PointQuadTree`, then shorten every use. This is a purely lexical change. The radius formula stays as it is: 40 divided by 2 to the truncated zoom, divided by 256. The half-distance box in `boundsAround` is unchanged, and so is the nearest-centre bookkeeping through `hasCluster`, `clusterMinDistanceSquared` and `clusters`. I'll keep the odd double space in `point.y  - distance / 2` so the body really is identical. I could also have switched the explicit generic arguments on `new HashSet<Cluster<T>>()` and similar to the diamond operator. I'm leaving that alone because it goes beyond renaming and depends on the project's source level, which I'd rather not assume here.

The same pattern shows up in neighbouring files, and I'll fix them together so the package is consistent. `SingleItemCluster` gets imports for `Cluster`, `ClusterItem`, `Point` and `QuadTreeItem`. `DriverClusterRenderer` gets imports for `GoogleMap`, `BitmapDescriptorFactory`, `Cluster`, `ClusterManager`, `DefaultClusterRenderer` and `IconGenerator`. In `SphericalMercatorProjection`, `toLatLng` takes a qualified `Point` even though the class already builds `new Point(...)` in `toPoint`. I'll give it an explicit import of `com.google.maps.android.geometry.Point` and use the short name in both places. Other files in the change probably follow the same pattern, and I still need to look at each one for a real clash before shortening it.

The main edge case is shadowing. If any of these files declares or imports another `Point`, `Cluster` or `Bounds`, for example an `android.graphics.Point`, the short name would quietly resolve to a different type or fail to compile. In the files I'm touching, the imports I can check show no such clash. `DriverClusterRenderer` imports `android.view` and `android.widget` types plus `Bitmap` and `Context`, none of which share these names. I'll also avoid wildcard imports, so it stays clear where each name comes from. Overriding methods such as `getClusters` and `onBeforeClusterRendered` keep exactly the same signatures, only written more briefly, so they still override what they did before.

Because the change is purely lexical, the main check is that the project compiles without new warnings and that no unused imports are left behind. The bytecode should be the same, apart from possible differences in how the constant pool is ordered.

For tests, I want something that pins behaviour rather than syntax. A clustering test should add a few items close together and one far away. At a fixed zoom it should assert that `getClusters` returns one multi-item cluster and one single, and that an item within range of two candidate centres ends up in exactly one cluster. A round trip through `PROJECTION` should return the same `LatLng` within tolerance. If the renderer's icon choice is covered, it should still pick car, moto or mixed icons as it does now. These tests should pass unchanged both before and after the edit.